The PSD layer resource code still imports StreamContainer, the generic List and MemoryStream from package locations that the rest of the codebase is moving away from. Other modules (CAD entities, PSD descriptors, JPEG codec, metafile records) now use one canonical home for each of these types. This file should use the same homes, so the types line up across modules and the file compiles against the consolidated packages.

Right now this layer resource file pulls StreamContainer, the collections List and MemoryStream from its own imaging subtree under c.a.pd.internal.imaging. Sibling files across the project are being moved to single shared locations. StreamContainer now comes from shaded.lib.ms.core.System.Drawing.imagecodecs.core. The generic List comes from presentation.Collections.Generic. MemoryStream comes from c.a.i.system.io, which the JPEG codec file now uses too. If this file keeps the old imports, any StreamContainer or List it passes to, or gets from, already-migrated code is probably a different type. That breaks compilation or forces conversions.

The fix is to repoint these three imports, not to add adapters or keep duplicate types. The other imports (LayerResource, LayerResourcesRegistry, NumberConverter, PaddingUtils, FileTimestamp, TypeCaster) stay as they are; whether any of them should move later still needs a look. I have to confirm that the new List and MemoryStream offer the members this file calls. A round-trip test that reads a layer resource and then writes it back out should give identical bytes after the switch.